The drawing helpers and rope state in AppTHQindi have names that say nothing. Several unrelated private methods share the name `a` and differ only by parameter list, and others are called `b`, `h` and `K`. The rope's static arrays are `a_34`, `b_18`, `z_3` and `A_3`. Reading the render and player-update code means looking up every call to tell an animation frame from a rope curve or a spike check. Please give these members names that describe what they do, so the code reads clearly. Gameplay and rendering must stay exactly as they are.

Right now the class has three private static methods named `a`, each with its own signature. The one taking a color, a Graphics and five ints draws evenly spaced slots inside a rectangle. The one starting with a Graphics and ending with `loop` and `rate` draws a frame of a sprite animation and returns whether a non-looping run has finished. The one taking six arguments, the last being `scale`, draws the whip or rope as a Catmull-Rom curve. Next to them, `b` draws a bordered filled box, `h` fills a disc of a given radius and color, and the instance method `K` walks `spanLeft..spanRight` on the row above `spanBottom`, calling `die()` for each cell equal to 3. That tile is probably spikes. The rope uses two static shape tables, `a_34` and `b_18`, which are built lazily the first time they are needed, and two five-element buffers, `z_3` and `A_3`, which are allocated in static setup and hold the control points in 20.12 fixed point.

Behaviour is fine. The trouble is reading it. Overload resolution is the only thing that tells the three `a` methods apart, so a reader working through the player and object drawing code can't see at a glance which call draws a sprite and which draws a rope. The array names don't even show which ones are X and which are Y.

I'll rename them by what each does: `drawSlots`, `drawBox`, `drawAnimation`, `drawRope`, `fillDisc` and `checkSpikes`. For the fields I'll use `ropeShapeX` and `ropeShapeY` for the tables and `ropePointX` and `ropePointY` for the control-point buffers. Adding descriptive wrappers and keeping the old names would leave the overload confusion in place, so a straight rename is better. Every member here is private, so callers can only be in this file, and the compiler will catch any I miss. I'm leaving parameter names and the method bodies alone. That keeps this a pure rename with no possible effect on behaviour, and tidying those up is separate work.

The risky part is the overloads. Each existing call to `a` has to move to the right new name based on its argument types. A call that begins with `pg` or `g` followed by a sprite index goes to `drawAnimation`. The two calls in the player drawing code that begin with pixel coordinates and pass `instance.facingRight` go to `drawRope`. The calls in the special-animation switch that pass a color first go to `drawSlots`, and the ones that used `b` there go to `drawBox`. Once renamed, no method called `a` should be left with these signatures, or a forgotten call could still compile against one of them. I also need to catch every use of the rope arrays. That means the lazy initialisation of the shape tables, the allocation of the point buffers in static setup, the control-point loop and the `catmullRom` sampling loop, and the `K()` call in the player update, which becomes `checkSpikes()`. Its doc comment already describes the spike row check, so it can stay as it is.

Several call sites use the boolean result of the animation helper to reset an object's sub-state, and one to clear `objectState`. Those conditions keep the same shape and only the method name changes.

Nothing should behave differently, so the main checks are that the class compiles and that a search finds no leftover references to the old names. If there is any rendering snapshot or frame-by-frame replay, it should produce identical output for the player, the enemies, the whip rope, the particle discs and the special tag boxes. A spike-death scenario should still kill the player once per spike tile under them, as it does now.